The two boolean parameters of setSize are named differently in every class that overrides or forwards them. Sprite calls them updateVisual/updateCollision in setSize and updateCoord/updateCollision in setImage, and Carousel uses updateTransform/scaleToContent. None of these names says what the flags actually do to children, so callers guess wrong. The parameters should be named consistently after their real meaning. Behaviour must not change.

In the Sprite class, p_setSize forwards its two flags to Node2d's p_setSize and then recomputes m__imgScaleX and m__imgScaleY from the image dimensions. p_setImage stores the image and calls p_setSize with the image's natural width and height, passing its two flags through. The first flag is named updateVisual in one method and updateCoord in the other. Carousel calls the same pair updateTransform and scaleToContent and documents them that way. Going by the corrected Carousel docs, the first flag decides whether children are resized by the same factor and the second whether their positions are scaled by it. I'm renaming them to scaleBoundingBox and scalePosition everywhere.

This is a naming-only change. Argument order and every call site stay the same, and the image-scale math is untouched, so 64→128 still gives scale 2. I'll also fix a few stray names and comments in Carousel while I'm there. The Node2d base signature and any other overrides probably need the same rename, so I'll check them. No new test is needed beyond the existing ones still passing. If anything, a test should confirm that setImage after setSize still resets the size to the image's dimensions.